Three problems in the live-tracking map screen. First, the time label shows minutes without zero padding, so 9:05 appears as "9:5". It should always show two-digit minutes. Second, pressing back pops up the stop dialog at the start of every back press, before the screen even checks which mode it is in. That dialog should only appear where the mode-specific handling calls for it. Third, the background tracking fetch tries the server even when the device is offline. It also never releases its HTTP connection. It should skip the request when there is no connectivity and always clean up the connection after trying.

The header time is built by joining HOUR_OF_DAY and MINUTE straight from Calendar.getInstance(), called twice. An int minute under ten prints as a single digit. The two calls could in principle land on opposite sides of a minute change. I'll take one Calendar instance and format the minute with "%02d". I'll use Locale.US so the digits stay ASCII whatever the device locale is. The hour stays unpadded, matching how it already displays.

In onBackPressed, model.showStopDialog(true) runs unconditionally before the branches on selected and Home.chosen. Those branches already call into model themselves. So the early call is probably what surfaces the dialog in places it shouldn't. I'll drop that leading call and leave the branch logic alone. Each path behind those branches still needs a check that it shows the dialog where it is actually wanted, because this removal changes behaviour for every back path.

The fetch task only checks isCancelled() before opening the connection. With no network it goes ahead anyway, waits on timeouts of 120000 ms, and lands in the catch that appends "Hell Slow". The existing else branch already tests Utility.isConnectedToInternet and handles the offline case. Adding the same check to the first condition routes an offline device into that branch instead of a doomed request. One edge case: when the task is cancelled but the device is online, it also goes to the else branch now. The inner offline check there keeps that path harmless.

The connection is declared inside the try, so it can't be released on failure. I'll hoist it to a local initialised to null and disconnect it in a finally when it is non-null. Some setup calls inside the try can throw after the assignment, so the finally is the right place. Tests should check the minute padding at 05 and 00, that a plain back press no longer shows the stop dialog up front, and that with no connectivity the task takes the offline branch without attempting a connection.